On the login screen, if I type into the username or password field and then clear it, pressing login no longer shows the "fill in your credentials" toast. Instead it goes ahead and tries to log in with a blank value. A cleared field should be treated as empty, the same as one that was never touched.

attemptLogin only shows the login_alert_msg_1 toast when userBind.getUsername() or getPassword() returns null. That holds while a field has never been edited. Once the user types something and deletes it, the bound value is probably an empty string rather than null. The guard then passes, and the code moves on to comparing against activeUser and the rest of the login path with a blank credential. Trimming or whitespace handling is a separate question, so I won't widen the rule beyond "null or empty". TextUtils.isEmpty covers exactly that pair and is already part of the Android SDK, which keeps the condition short and readable. That is better than writing out a null check plus a length check for each field.

In the test, I'll reuse the existing empty-fields scenario. I set the password text to "x", set it back to "", click the login button, and idle the main looper. Then I assert that the toast count has reached 2, which shows the alert fired a second time. The existing assertion that no dialog was shown should still hold afterwards.